Starting a restore can take a selection file path, and today the server reads that path from anywhere on its file system. Selection files belong in the configured selection folder (the gv_rw_sel entry under PATHES in the server ini). A start request naming a file outside that folder should be refused with the usual "Unable to read selfile." error. A file inside it should still work. This matters because clients should not be able to make the server read arbitrary files.

Right now the restore start path in RestoreEventsDaoImpl does new FileReader(selFile) on whatever string the request carries. It passes the content to createSelFile and maps any IOException to OperationNotPossibleException NOT_READABLE. I want to anchor reading to gv_rw_sel. I read it via SesamIni, using defaultString so a missing value reads as empty rather than as the text "null". I build the directory by appending a dummy "x", making it absolute and normalized, and taking the parent. That gives the folder itself when the configured value ends in a separator, which it probably does. With an empty value it falls back to the working directory. I then resolve selFile against that folder and normalize. A relative name lands inside. An absolute name replaces the base. Normalizing collapses ".." segments, so a plain startsWith check on Path components decides it. Anything outside throws the same NOT_READABLE message, so callers see no new error shape.

Malformed strings can make Paths.get or resolve throw InvalidPathException, which is unchecked. I add it to the catch so it maps to the same error instead of escaping. I'd rather check the path than tell clients to pass only bare names, because existing callers send absolute paths into the folder. The same code sits in RestoresServiceImpl's start, so it needs the identical guard. A test should write one file under var/work/sel and one under var/tmp, then start the restore with each. The first should succeed and the second should report success false. Both files should be cleaned up afterwards.